Every read and write of the shared preferences store is wrapped in an explicit cast to SharedPreferences at the call site. This happens in the remote-config callback, the in-app update check, the main screen, the GDPR screen, the ovulation calculator and more. The casts make each line longer and harder to read. A new call site that forgets the cast, or casts to the wrong thing, only fails when it is written or run. The store should be usable directly as preferences everywhere, with no cast. Every stored key, default value and update rule must behave exactly as it does today.

Right now each access to the preferences store follows the same pattern. The helper's ensurePrefs is called first, and then the store field is cast to SharedPreferences. Only after that do contains, getInt, getBoolean or edit get called, or the store is passed to ScreenHelpers.putBoolean and putInt. The in-app update check shows it most clearly. Expressions like "contains InAppUpdateMaxVersionCodeOfDevice ? getInt(..., 1) : 1" carry the cast twice per comparison, and the thresholds and defaults (84, 1, 79) get lost in the noise. The GdprActivity comment even states the convention outright: the field is cast to SharedPreferences at each use.

The cause is the declared type of the store field on the preference helper. Since every caller casts, the field is probably declared as something wider than SharedPreferences, likely Object. It is always assigned a SharedPreferences in ensurePrefs. The fix belongs at the declaration: give the field the SharedPreferences type, keep ensurePrefs assigning it the same way, and then drop the casts at every use. I still need to check how ensurePrefs fills the field. In TaggedCallback it is reached both as p.store on an instance and as AppPreference.store through the class, so both paths must end up with the same typed field.

I could instead add typed getter methods on the helper, such as getIntOrDefault. That would also collapse the contains-then-get pairs. But it would change the shape of dozens of call sites, and those ternaries encode the per-key defaults I want to keep exactly as they are. Another option is a local SharedPreferences variable in each method, but that still leaves one cast per method. Typing the field is the smallest change, and it keeps every expression identical apart from the cast.

Behaviour has to stay exactly the same. The remote-config block keeps its order. show_exit_dialog and hide_banner_ad store true only for "1", ignoring case. The list and default strings are stored raw. A bad integer in the frequency or version-code strings still throws from Integer.parseInt and skips the writes after it. In the update check, the stored maximum only moves upward. A missing MinForceCustomVersionCode still reads as 79, and a missing InAppUpdateLatestVersionCode still takes the branch that stores 84 and sets the launch count to 1. The review callback still clears IsAppReviewPending. One edge case: if any caller touches store before ensurePrefs, it would fail whether or not the cast is there, so removing the casts changes nothing on that front.

Beyond this file, the same cleanup is needed in MainActivity, GdprActivity, OvulationCalculatorFragment and other places that cast the store. The stale sentence in the GdprActivity comment should be trimmed to just the ensurePrefs rule. After that, I need to check each touched file for a SharedPreferences import that is now unused. Any file still casting would compile, because the cast becomes redundant rather than wrong, so I should search for leftover casts.

Tests should pin down the preference semantics, since the type change itself is checked by the compiler. On a fresh store, the first update check should write InAppUpdateLatestVersionCode as 84 with a launch count of 1. A higher available version should raise InAppUpdateMaxVersionCodeOfDevice, and a lower one should leave it alone. A remote value of "1" versus anything else should set SHOW_EXIT_DIALOG and HIDEBANNERADVT correctly. A non-numeric inter_theme_change_counts_frequency should leave MinForceCustomVersionCode and ForceCustomUpdateRequired unwritten.